The Tasker/Locale plugin's fire receiver reads the disable-camera flag only as a loose intent extra. A host that follows the Locale API delivers the saved settings inside its bundle extra instead. Against such a host, "Disable Camera" is read as false and the camera stays enabled. Both delivery styles should work.

Right now FireReceiver reads the flag with intent.getBooleanExtra on "com.manyera.simplecameradisable.extra.CAMERA_DISABLE", with false as the default. A missing extra therefore means "enable". The edit screen in PluginActivity puts that boolean straight on the result intent. A Locale-API host stores and fires back only the bundle it finds under com.twofortyfouram.locale.api.Intent.EXTRA_BUNDLE, so the loose extra never arrives, and every fire from such a host enables the camera.

I'll have the receiver read the host's bundle first. If the bundle is present I'll take getBoolean from it, defaulting to false. Only when there is no bundle will I fall back to the loose extra, so existing hosts that forward all result extras keep working. PluginActivity also has to start putting the same boolean into a bundle under EXTRA_BUNDLE for both block and unblock, while still keeping the loose extra. The test should fire using only the returned bundle and check the block and unblock states. It should also send a broadcast that carries just the loose extra and confirm that it still blocks the camera.